The login fragment hooks `applyTheme` and `reportLoginResult` are misnamed. One looks up and wires views; the other sets per-scene texts and visibility. Neither applies a theme or reports a result. They should carry names that say what they do, so maintainers and subclass authors aren't misled.

Right now `BaseLoginFragment` creates the container, calls `initCommonViews`, then `applyTheme`, then `reportLoginResult`. The overrides show what each hook is for. In `OneKeyBaseFragment` and `PhoneLoginFragment`, `applyTheme` finds buttons and attaches click listeners. `reportLoginResult` sets button texts through `getStringRes`, picks bind/switch wording, and toggles `visitorView`, `dyView` and other views. The base class's own doc comment already calls the second hook "per-scene texts". The names are the only problem, so I rename them to `initViews` and `adjustForScene` rather than adding new hooks or shifting logic around.

This is a pure rename. The call order and the `super` chaining stay exactly as they are. I also update the base doc comment and the inline comment that mention the old name. Every override has to move at once: `OneKeyBaseFragment`, which stays `final`, `PhoneLoginFragment`, `LoginFragment`, `MobileLoginFragment` and `AreaSelectFragment`. Any subclass I miss would silently stop being called, because it would no longer override anything. `@Override` turns that into a compile error, but I still need to grep for any leftover references, including reflective ones. A test should confirm that views are bound before scene texts are set.